The leaderboard screen's search box does nothing: typing into it leaves the rankings list unchanged. Players should be able to type a query and see only the matching ranks among those already loaded. Clearing the box should bring the full list back.

Right now LeaderboardFragment wires the tabs and the country filter in onViewCreated, but nothing listens to etSearch. The watcher hookup sits parked in the side file of pending pieces, and it targets an old binding name, searchInput. The view model has no search entry point either. The shared g2_2 TextWatcher already dispatches by kind, with kind 10 used for the country picker's filter, so I'll add kind 11. It will call a new search on the fragment's view model, and the fragment registers it on etSearch. That is simpler than writing a dedicated watcher class. search trims the text, treats blank as no query, and re-shows the loaded entries. It skips that while a load is in progress, so it doesn't race the loader.

The test in LeaderboardJobsTest should build on the country-filtered state where one DE row is shown. Typing a tail that no player id carries, "#99999", should empty the adapter's list. Setting the text back to empty should restore exactly that one row. This checks both narrowing and clearing.